When a screen holds a pager, the screen-text listing also reports the pages to the left and right of the current one. Those pages are laid out but sit outside the window. Looking up a view by text or id can also pick a copy on a hidden page rather than the one on screen. The listing should show only what the user can actually see. Lookups should prefer the on-screen view but still find off-screen ones when nothing else matches. Ids should be named whenever they are real resource ids.

Today `texts()` maps every view that `visible(root)` yields, and `find` returns the first view in any root whose text or id name matches. The visibility walk does not consider position, so a pager's neighbouring pages pass through. Their labels then pollute the listing, and a shared label or id resolves to whichever page comes first in tree order. I plan a small `onScreen` check. It reads the view's location in its window and keeps the view only if it overlaps the root's horizontal span. Only the horizontal axis matters here because pagers lay pages out side by side. I will not treat vertically scrolled-away content as hidden. `texts()` filters on it outright. `find` first collects all matches across roots, then prefers the first one on screen and falls back to the first match at all. Callers that target an off-screen view, for example to scroll to it, should still get a result.

I also want to change `idName`. It currently tests `view.id > 0`, which also passes generated ids that are not resource ids. It skips ids whose top bit is set, because those come out negative as an Int. I will check instead that the package byte (`ushr 24`) is non-zero. A test should use a pager with matching labels on adjacent pages. It should pin down that `texts()` lists only the current page and that `find` returns the visible copy.